When the single-player game screen loses its stream and reconnects, it still sends the old invite message type with `setUserTitle`/`setPasswordHash`. The prepare screen already joins through `Single.Invite` with an id and verify code. Reconnect should send the same kind of message so the server accepts the rejoin and the player does not get stuck.

Today the reconnect branch in SingleGamingActivity builds a `DetectiveProtos.Invite`. It sets the user title from PlayBookManager, plus a hash read from settings under the MD5 of that title, and passes it to `dispatchAction`. If the service is missing, it exits with a toast. SinglePrepareActivity now starts the stream with `gameService?.startStream(ItemReference(Single.Invite...setId(...).setVerifyCode(...)), 2))`. Since the messages are moving to the `Single` protos, the reconnect path is out of step with the join path. I will build a `Single.Invite` the same way, with the id set to the user title and the verify code set to the stored setting. I will send it through `startStream` inside the same null-check block, and keep the tag value of 2 and the toast fallback.

I will not keep `dispatchAction` with the new type. `startStream` is the call the join path uses for this invite, so the service probably handles it as the opening message of the stream. Reconnect should go through that same entry point. I need to import `com.zalranor.detective.Single`. I also have to confirm that `startStream` resolves on whatever the surrounding `let` gives me, because the join path calls it on the service. One open question is whether the user title is the right id here, since the join path uses playbookId. I am keeping the title because that is what reconnect sent before. A test should check that on reconnect a `Single.Invite` with that id and verify code reaches `startStream` with tag 2, and that a missing service still exits with the toast.